On the account verification screen, edits to the company profile are sometimes not submitted. If a user changes one field, such as the company name, and then reopens another field and returns the same value, the screen concludes nothing changed and the earlier edit is lost. Picking a new province also leaves the old city from a previous selection attached to the user. And when the network is unavailable on submit, the screen closes itself, so the user loses everything they entered. Edits should accumulate correctly, location data should stay consistent, and a network error should keep the user on the screen.

Each edit returns through the result handler, which compares the returned text with the current TextView for company name, company type, detailed address, real name or register number. It then assigns `changed` from that single comparison. That assignment overwrites whatever earlier edits set. Editing the name and then confirming an unchanged company type resets `changed` to false, so the pending update is probably skipped. The fix is to make the flag sticky by OR-ing it with the new comparison. That way any real edit in the session keeps it true. I'm keeping `changed` as a running flag rather than recomputing it by diffing the whole `user` object against a snapshot, because the rest of the activity already relies on this flag, and the sticky form is the smallest correct change.

For the location picker, when a province `addressP` is chosen I set `locationCode` and `locationName` from it. The city branch then probably fills in the parent fields. A selection with only a province therefore leaves stale `parentLocationName` and `parentLocationCode` from before. I clear both to empty strings in the province branch first. A following city branch can then overwrite them. I still need to check that the server accepts empty strings there rather than expecting null.

In the submit path, a network check failure shows the "网络异常" toast and then calls `finish()`. That throws away the form. I drop the `finish()` but keep the early `return`, so the user stays on the screen and can retry once connected. Tests should cover two sequences. The first edits one field and then confirms another unchanged field; `changed` must stay true. The second selects a province only after a province-and-city selection; the parent fields must be empty. A test should also check that with no network the activity is not finishing and no loading message is sent.